When the gift owner approves a delivery and pays, everything is taken in a single Stripe charge sent to the traveller's account: the traveller's part, Talrivel's fee and the app fee together. Talrivel's fee should not be routed to the traveller. It should be charged separately when the owner confirms in the first dialog. The checkout dialog for the traveller's part should only appear once that fee has actually been paid. If the fee charge fails, the owner must not be taken any further and nothing about the delivery may be recorded.

Right now both the confirmation dialog's Yes (`onPressYes`, `onPay`) and the checkout dialog's Yes lead to one charge. The confirmation simply calls `showCheckout()`. The checkout's Yes calls `pay()`, which looks up the owner's and the traveller's Stripe accounts and then calls `charge`. That method creates one charge for `travelerPart() + talrivelFee() + APP_FEE`, with the owner's account as source and the traveller's account as destination. So Talrivel's fee is sent to the traveller's destination along with the traveller's money. The confirmation dialog, which is the one about Talrivel's fee, does nothing with money at all.

I want each dialog to own its own charge. The confirmation's Yes charges the owner Talrivel's fee with no destination. Only when Stripe reports that charge as paid does the checkout dialog open. The checkout's Yes then charges the traveller's part plus the app fee to the traveller's account, and only that paid charge leads to `recordDelivery`.

The code suggests an easier route: keep the confirmation as a pass-through and have the checkout's Yes fire two charges in a row. I don't want that. The owner would see the checkout for the traveller's part before anything about Talrivel's fee had settled, and a failed first charge in the middle of the checkout step is harder to report clearly. Gating the checkout on the fee charge keeps the dialog order and the money order the same.

I'll give `pay` and `charge` a boolean `fee` flag so the account lookup and error handling stay shared. The flag picks the amount: `talrivelFee()` alone, or `travelerPart() + APP_FEE`. The destination is set only when it is false. On a paid fee charge I have to switch to the UI thread, dismiss the progress dialog `pd`, and only then call `showCheckout()`. `pay` opens a fresh progress dialog each time, so the first one must be gone before the checkout opens.

There are a few edge cases:
- **Unpaid fee charge:** it falls through to the existing `failed(R.string.delivery_unpaid)`, so no checkout appears and the gift and trip stay untouched.
- **Missing Stripe account:** this still fails in either step with `delivery_stripe_missing`.
- **Account lookup:** each step repeats the lookup, which costs one more query but keeps the steps independent.
- **Class comment:** it describes the single combined charge, so it needs rewriting to describe the two-step flow.

The test helper that drives payment currently clicks Yes on both dialogs unconditionally and waits for one toast at the end. That breaks once the checkout may never appear. It should answer the dialogs in order, stop when a dialog is absent, and return how many it answered. After each Yes it should wait until either a toast appears or, after the confirmation, the checkout fragment exists.

The test should then pin down two cases. With Stripe unpaid, only the confirmation is answered, the status shows the unpaid text, and the gift and trip documents are unchanged. With Stripe paid, both dialogs are answered and the delivery fields are written.